Fragments keep writing `binding!!` over and over inside a single block, in DashboardFragment2's UI-event wiring, its state handler, and similar handlers elsewhere. The repeated non-null assertions are noisy and hard to read. Each block should assert the binding once and then use it plainly, with no change in behaviour.

In DashboardFragment2, the coroutine started with launchWhenStarted builds three click and refresh flows: headerImage clicks mapped to Reset, actionButton clicks mapped to Opened, and swipeRefreshLayout refreshes mapped to Dismiss. Each one dereferences `binding!!` separately. The state handler does the same for `isRefreshing`. DeviceRulesFragment's handleState has the same pattern. The repetition is only cosmetic, but every extra `!!` is one more place to read and one more crash point to reason about. My plan is to shadow the nullable property with a local `val binding = binding!!` ahead of the plain uses in each block. Each block then asserts non-null once and works with a non-null value. I prefer that over `?.let` because `?.let` would silently skip work and hide a null binding that should fail loudly.

One edge case: the `commitList` callback in the dashboard handler still reads `binding!!` itself. It runs later, so it should not capture a value taken before it runs, and I leave it as is. Other fragments with the same pattern probably need the same treatment. There are no behaviour changes, so existing UI tests only need to keep passing.